The filter callbacks in FxPage name their local result variable mFutureBitmap. In this code the "m" prefix normally marks a member field, so a reader scanning the callbacks may think a field is being read or written. They may then look for one that does not exist, or worry about shared state between concurrent filter runs. The wanted outcome is that each callback's local bitmap has a plain local-style name, consistent across all four filter callbacks. Behaviour must not change. The fix matters for readability and for avoiding wrong assumptions when the code is reviewed or changed later.

Each of the four filter submissions in FxPage (request types 3, 4, 1 and 2) passes an anonymous FutureListener<Bitmap>. Its onFutureDone pulls the bitmap with future.get() into a local called mFutureBitmap. Three of them check for null, then call mActivity.getApp().getHistory().prepare(...) and updateDisplay(...). The callback for type 1 skips the null check. All four end with dismissProcessingDialog(). The variable is purely local in every case, yet the name reads like a field: mActivity right beside it is a real member, and the two look alike. Someone reading quickly could believe the result is cached on the page and read back elsewhere, which the nearby comment about getResultBitmap reading through getPreparedBitmap makes even more plausible.

I am renaming the local to result in all four callbacks. I considered something more specific, like filteredBitmap, but the type already says Bitmap, and each callback is only a few lines long, so result is clear and short. I also considered promoting it to a real field, which would at least make the name honest. That would introduce shared mutable state across asynchronous callbacks for no gain, since the history object already holds the prepared bitmap. Keeping it local is the right scope.

This is a rename only. Every use inside each callback must change together: the declaration, the null test where there is one, the prepare call and the updateDisplay call. A missed reference either fails to compile or, if a field with the old name existed somewhere, binds silently to the wrong thing. So I should also confirm that FxPage declares no field named mFutureBitmap. I am leaving the missing null check in the type 1 callback as it is, because this pass is about naming. Whether that path can receive null still needs a separate look. The existing comments stay accurate after the rename.

No test needs new assertions, because behaviour is identical. What existing coverage should keep showing is that each filter path still prepares the returned bitmap in history, updates the display, and dismisses the processing dialog. For the null-checked paths, a null result should still skip prepare and updateDisplay but dismiss the dialog. A compile plus the current filter tests is enough confirmation.